The test named fullOutputGridRefusesTheItem does not start from a full output grid. It leaves one output slot empty and first checks a separate plank-to-log dismantle before it reaches the refusal. It should check one thing: dismantling is refused when every output slot is already taken.

Right now the test fills eight of the output slots (14, 15, 16, 23, 24, 25, 32, 33) with PAPER and leaves 34 empty. It then puts four OAK_PLANKS in slot 20, clicks slot 49 and expects an OAK_LOG x1 in slot 34. Only after that does it try the DIAMOND_SWORD and expect the bamboo-break sound, the sword still in slot 20 and no DIAMOND produced. So the "full grid" exists only because an earlier dismantle filled it. If the plank recipe or the slot-choice logic changes, this test fails for a reason that has nothing to do with refusal.

I will add 34 to the PAPER fill so all nine output slots are occupied before anything is dismantled. I will drop the plank step and its comment and go straight to the sword. The existing assertions still pin down the case that matters: the refusal sound plays, the input item is untouched, and no ingredient appears. Whether a single free slot is enough for a one-ingredient item is a separate behaviour. If it still needs coverage, it probably belongs in its own test.